The text-drawing calls that use the bitmap font pass bare numbers for alignment, rotation and font choice, such as 5, 2 * 3, 0 and 1. In the in-game HUD they also pass Graphics.VCENTER | Graphics.HCENTER, which reads as "centred" even though the coordinates are worked out for left-aligned text. Nobody can tell what a call does without decoding the numbers, and the Graphics flags actively mislead. Every such call should say plainly, by name, how the text is aligned, rotated and which font it uses. What appears on screen must not change.

The bitmap font's paint method takes the graphics context, the string and x/y, then four integers. Reading across the call sites, these are a horizontal alignment, a vertical alignment, a rotation and a font index. Each meaning is private to the font class. In the HUD drawing, the horizontal slot gets Graphics.VCENTER | Graphics.HCENTER, the vertical slot 1, the rotation 0 and the font 1. In DrawLockedScreenMode the four values are 5, 2 * 3, 0 and 1. Neither form says anything to a reader, and the first looks like a standard MIDP anchor when it is not one.

The HUD case is the real trap. The life counter's x is ScreenW minus the string's length times a cell size, and the comment says the icon sits just left of the text. That is a left-aligned layout. Yet the argument claims the text is centred both ways. The font decodes that OR'ed value with its own scheme, and here it probably means left. Menu calls elsewhere pass a plain 3 in that slot, which is the value the two Graphics flags OR to. So the call works only because two unrelated constant sets happen to overlap numerically. Anyone who "fixes" it to match the Graphics meaning would break the layout.

I'll give every argument a named constant from the font class itself: left or horizontal centre, top or vertical centre, rotation 0, and font one. The other option is to keep Graphics anchors and have paint translate them. I'm not doing that, because the font has its own rotation and font-index parameters that have no Graphics counterpart. Mixing two vocabularies in one call is what caused the confusion in the first place. It's better that the font owns all four meanings. The loading screen and menu canvas need the same treatment, including the rotated 90 and 270 layouts, so the whole project uses one vocabulary. The raw Graphics and Sprite literals there, like anchor 17, anchor 3 and transform 5, become their named MIDP constants.

The constraint is that nothing moves on screen. Each name must equal the literal it replaces. That means 3 for left, 5 for horizontal centre, 4 for right, 1 for top and 6 for vertical centre. Rotations are 5 for 90 and 6 for 270, and fonts are 1 to 3, which is what the menu call sites imply. I'm leaving the coordinate arithmetic alone, including the use of a cell height where a width might be expected. I'm also leaving the message strings alone. This change is about naming only.

A test should pin each font constant to its old numeric value, so a later renumbering can't silently shift text. Where it's practical, it should render the HUD, the locked-orientation message and the rotated menus and compare the result with the current output. I still need to check the font's paint implementation to confirm how it interprets each slot before trusting those inferred values.